File uploads in FileUploadManager always go to the fixed Hangzhou OSS endpoint, and the returned URL always starts with the compiled-in OSSHelper prefix. Because of that, uploads cannot be pointed at a local test server. We want both the endpoint and the returned file URL prefix to be settable at runtime, while the current values stay the defaults. That lets a test upload a voice file through the real OSS SDK and load it back.

Right now the upload path builds an OSSClient with a hard-coded endpoint string and returns OSSHelper.OSS_FILE_PATH_PREFIX plus the object key. Tests already redirect the API base URL through SPUtils under KeyConsts.API_BASE_URL. Storage has no similar setting, so an end-to-end upload test would reach the real bucket. I'll read both values from SPUtils, using new KeyConsts entries, OSS_ENDPOINT and OSS_FILE_PATH_PREFIX. The current literals become the fallback defaults, so production behaviour doesn't change unless something writes those keys. I'm choosing shared preferences over an injectable constructor or a static override because the base URL already works that way. A test helper can then set all three values together.

KeyConsts needs the two new keys. The test backend helper sets the endpoint to the server base URL without its trailing slash, and the prefix to the base URL plus the bucket path. The test should upload a small file and check that the returned URL starts with that prefix plus the target directory. It should also check that fetching the URL returns the same bytes.